When an icon pack supplies a clock, the launcher draws its hands once, when the icon is bound, and then leaves them there. The clock on the workspace shows the wrong time until something makes the launcher bind the icon again, and changing the system time or time zone does not move it either. The pack's clock icon should keep the current time for as long as it is on screen, the way the launcher's own clock does, without the workspace rebinding items. There should also be a test that holds this behaviour in place.

Today `CustomIconClock.drawIcon` turns the layer drawable to "now", paints it once into a new bitmap and wraps that bitmap in a plain `FastBitmapDrawable`. Nothing ever paints that bitmap again, so the hands stop at the bind time. The fix belongs in the clock code: the icon has to be a drawable that repaints its own bitmap and, each time it is drawn, schedules its next repaint. That repaint comes at the next second if the clock has a second layer and at the next minute if it does not. A receiver for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` should turn every live icon to now at once. The icons sit in a weak set so that icons the launcher drops are not kept alive. I prefer this to having the workspace rebind on a timer, because a rebind would swap drawables and redo work for every item just to move a hand. While I am in this code I also need to fix the hour level so it allows for the pack's default minute.

In the test file, `workspaceIcon` walks the workspace screens, finds the `BubbleTextView` whose tag targets the component, and returns its bitmap. The new test also needs the view itself, because the icon only schedules its next tick when it is drawn. I will pull the search out into `workspaceView` and have `workspaceIcon` call it. The existing callers keep working as before.

The test sets the pack, starts the launcher, and keeps the clock bitmap and its view. It then draws the view once into a throwaway canvas so the icon counts as shown. Next it moves the wall clock on by 20 minutes. I do this by setting a default `SimpleTimeZone` whose offset is the saved zone's current offset plus 20 minutes, which brings any daylight saving in force into the base offset. It then idles the main looper for one second. One second is probably enough only because the pack's clock has a second layer; if it did not, the next tick would be a minute away, so I need to check that before relying on it. The saved zone goes back in a `finally` block so that later tests are not affected.

The test should assert two things. The first is that `workspaceIcon` returns the very same bitmap object, checked with `assertSame`. That pins down that the icon was updated in place rather than rebound. The second is that `pixelOnHand` finds the minute hand's colour, 0xFF00897B, at the angle for `Calendar.getInstance()`'s current minute times six, at 0.375 of the radius.

Nothing in the test sends a time-zone broadcast, so it checks the tick alone and says nothing about the receiver. A separate check for the broadcast path may be worth adding.